The home screen decides which textbook tiles to show (exercise, speaking, notes, lesson text) using boolean locals named isLixParsed, isKyParsed, isKwParsed and isBjParsed. The names are cryptic abbreviations. They also suggest the flags record whether something was parsed, when they really record whether the book offers that feature. That makes the visibility logic hard to read and easy to misuse. Please give these flags names that say which feature each one controls, so the block reads plainly. Behaviour must stay exactly as it is, including current quirks.

In the book-loading branch, four booleans are set from fields of BookInfo. These are exercise, speaking, notes and lessonText. Each flag then drives the visibility of one tile: lx_ll, ky_ll, bj_ll or kw_ll. Two of the flags are also checked together to hide ll2. The logic is fine, but the names are not. isLixParsed, isKyParsed, isKwParsed and isBjParsed look like pinyin abbreviations glued onto "Parsed". They don't tell a reader which feature each one covers, and "Parsed" is wrong: the flag means "this book has the feature", not "parsing succeeded". The mismatch is clearest in the ll2 check. There, "!isLixParsed && !isKyParsed" reads like an error test, when it really means "neither exercise nor speaking is available".

So this is a rename only: hasExercise, hasSpeaking, hasNotes and hasLessonText, each matching the BookInfo field it comes from. I'm choosing to rename and not to also fold the if/else pairs into single assignments or pull out a helper. The existing comment describes behaviour that differs by path. Loaded users need exactly "1", while others go through Integer.parseInt and need a value above 0. So a value of "2" shows the tile on one path and hides it on the other, and a non-numeric value throws. Reshaping the branches in the same change would make it harder to confirm nothing shifted. Unifying the two paths would change what users see.

There are small inconsistencies I'm leaving alone on purpose. Exercise and speaking use "1".equals(...), which tolerates null. Notes and lesson text call getNotes().equals("1") and getLessonText().equals("1"), which would throw on null. Speaking reads book.getSpeaking() on the loaded path but book.speaking on the other. Keeping all of these untouched keeps the rename purely mechanical.

Everything that uses the names has to move together: the declarations, every assignment in both branches, the four visibility checks, and the combined ll2 condition further down. The declarations for notes and lesson text sit after the first pair of visibility calls, and I keep that order. These are method locals, so I don't expect anything outside this method to refer to them. A quick search for the old names is still worth doing before I'm done, in case any of them appear elsewhere in the method.

For tests, I want to pin down the tile visibility for representative inputs on both user paths. On the loaded path, "1" versus "0" or "2" for each field. On the other path, "0" versus a positive number. Also confirm that ll2 is hidden only when both exercise and speaking are off, and stays as it was when just one of them is off. The results should be identical before and after the rename.